The tests' shared helpers for reading the last on-screen message and opening the started activity belong to the job module's test package. Tests in the map and comment modules have to reach into that package to use them. They should live in the common module so every module's tests can share them. The message helper should also get a name that fits what it reads.

`JobReportTest` lives in `com.ralrorix.job`, so it calls `lastToast()` and `openStarted()` from its own package without imports. It drives the report form and checks that "提交成功" appears after tapping "提交". The helpers are moving to `com.almevio.common` and the message reader becomes `lastTip`. After that, this file no longer compiles unless it imports both helpers from common and switches its assertion to `lastTip()`. The check on the expected text and the `reports("job-reporter")` checks that follow stay as they are.

I could leave forwarding shims in the job package so old call sites keep working. I'd rather have one definition, so I'm updating every user directly: `NavigationTest`, `CommentTest`, `JobSeekerTest`, `ResumeTest` and `CompanySideTest`. Helpers that stay job-specific, such as `click` and `signInSeeker`, remain imported from `com.ralrorix.job`. The behaviour these tests pin down is unchanged: the last message shown matches the expected text after each action.